When the server refuses a danmu in the reader, the user only sees a generic "发送失败，请更换内容重试" toast and never learns why, for example that it contains a sensitive word. The server's own reason should be shown instead, the success toast should read "发布成功", and everything else should behave as before. That means the sent danmu appears on its page at once and a refused one stays in the dialog.

Today `sendBarrage` reduces the server's answer to 0 or -1, so the server's message is gone before the inline lambda in the listener sees the result. On success that lambda shows a toast and bumps `chapterBarrageTotal`. It then clears and dismisses the dialog and calls the fragment's `danmuSend`. That method builds a `DanmuInfo` with the user's uid, appends it to the `barrageMap` entry keyed `chapterId_pageId`, using a 1-based page, and calls `danmuRefresh`. I'll have the callback receive the whole `WanMsgResponse<String>?`, which is null when no answer came. The result handling moves out of the lambda into its own handler class so the success and refusal paths can read the response. The local insert moves with it, which retires `danmuSend` and the `DanmuInfo` import here. I still need to check that the handler can reach `barrageMap` and `danmuRefresh` through the fragment.

A null response needs a sensible fallback message. Tests should pin the "发布成功" toast, the dismissed dialog and the message under the `chapter_page` key. On refusal they should check that the server's text "弹幕含有敏感词，请修改后再发" is toasted, the dialog stays open and `barrageMap` stays empty.